Several screens now share a common set of view IDs in their layouts: a top bar holding a back image button, and a phone input field. Those shared layouts have been renamed, but the code-login screen still refers to the old generated binding fields for the back button and the phone field. The project therefore no longer compiles. The login screen's back button, phone-change listener, send-code flow and login flow should work with the renamed views, in line with the other screens that were updated the same way.

The code-login activity uses view binding. In init it wires binding.btnBack to finish() and attaches a TextWatcher to binding.etPhone. updateSendButtonState checks binding.etPhone and binding.etCode before it enables btnLogin. sendCode and the login method both read binding.etPhone, trim it, and show the "手机号为空" toast when it is empty. The layout IDs behind these fields are changing: the back control becomes imgbtnBack and the phone field becomes edtPhone. The generated binding class drops the old fields, so every one of these references breaks at compile time.

The fix is a straight rename of the references. Behaviour should not change. The bind-phone and bind-Alipay screens get the same etPhone to edtPhone rename, and bind-phone also moves its back button to imgbtnBack. That suggests a project-wide ID convention, not a per-screen tweak. I keep etCode, btnLogin and the other IDs as they are, because only the back button and phone field are renamed for this screen. I still need to confirm that the code-login layout XML actually declares imgbtnBack and edtPhone. If the new back control is an ImageButton, setOnClickListener still applies unchanged.

Other files change along with this one, including the gaozhi and Alipay screens with their title-bar renames. I should grep for any leftover etPhone or btnBack use of this binding. A useful check is a build plus a quick UI test: the back button closes the screen, typing a phone number and a code enables login, and an empty phone still shows the toast.